The wrappers for list-iterator queries and mutations reach into Stately internals: a `ConcurrentMutableListIterator` type and its `.d` field, and the list's `.c` field. They should work against the plain public iterator and list API instead, so they stop depending on members that are unclear and not public.

Today `ConcurrentListIteratorQuery` takes a `ConcurrentMutableListIterator<Any?>` and reads `listIterator.d` before calling `hasPrevious`, `nextIndex` and the other index and `previous` operations. `ConcurrentListIteratorMutation` does the same for `add` and `set`. On the producing side, `ConcurrentListAccess` builds that iterator by hand from `list` and `list.c.listIterator(index)`, and it uses `list.c` for `get` and `removeAt`. The fields `.c` and `.d` have unclear names and tie us to how Stately is laid out inside. That is probably where the breakage comes from.

I will type the field as a plain `MutableListIterator<Any?>` and call it directly. `ConcurrentListAccess` then returns `list.listIterator(index)` and calls `get` and `removeAt` on the list itself. I assume Stately's public methods already take the list's lock, so the iterator it hands back should still be synchronized. I need to check that the iterator's `add` and `set` also lock.

I prefer this to keeping the wrapper class and only swapping in an accessor, because the public `listIterator` already does the job. Callers that build these wrappers need updating.

Tests should cover three things. `nextIndex` returns size at the end. `previousIndex` returns -1 at the start, where `previous` throws. `set` throws IllegalStateException when no element has been returned yet.